On the withdraw records screen, if the list is reloaded while a "next page" request is still in flight, that late response gets appended to the fresh list. The result is duplicate or out-of-order rows and a wrong page number. A stale response should be ignored.

Right now onRefresh asks for the next page. Despite its name, its own comment says it fetches the page after the current one, with a page size of 40 that must match loadRecords. When the response has a non-empty list, the callback does records.addAll(list) and sets page from data.getPage(). The callback does not check whether the list it appends to is still the one the request was made for. If records is replaced in the meantime, probably by loadRecords starting over, the old page's rows land on top of the new first page and page moves past it.

I keep a final reference to records when the request is built. In the callback I append only when records is still that same object. A stale response then leaves both records and page alone, which matches how a null or empty page is already treated. This is lighter than a request counter or cancelling by tag, and it needs no new field. It has one limit: it only catches a reset that assigns a new list. If somewhere clears records in place, the check passes, so I want to confirm that loadRecords really reassigns the list. A test should start a next-page load, replace records before the response arrives, and then check that the page is not appended and page is unchanged. It should also check that a normal response, with no reset in between, is still appended.